The rounded-corner image loader in utils is reached through the class TreadPlay_Only, a name that says nothing about what it does. Adapters that load thumbnails should call it under a name that makes its Glide image-loading role clear. Runtime behaviour should stay the same.

In this adapter, when an item is present, the bind path hides nothing but shows ivClose. It then loads the item into myHeaderBg with TreadPlay_Only.loadFilletedCorner and a corner value of 1. Nothing is broken. The trouble is that the helper's name hides its purpose. Many adapters call it: the game pickers, the image grids and the record rows. So a reader cannot tell what it is without opening it. I am renaming the helper to TreadPlay_GlideUtils and keeping loadFilletedCorner with its overloads unchanged. A typealias or a forwarding wrapper would leave two names in play, so I am not using either.

Every call site has to move together, or the build breaks. That includes the variants with no corner argument, with 8, and with a mipmap resource id. Any other references to TreadPlay_Only elsewhere probably need a search too, including doc comments. No behaviour changes, so compiling cleanly and the existing image-loading checks are the main things to verify.